Two tests in the main-screen test class end with the same four-step block. It grabs the web view's client, destroys the activity, has the page ask for a URL afterwards, and then idles. Only the first copy explains what it is for. This duplication is noise and easy to let drift apart. The wanted outcome is that both tests state this step once, by name, with the intent written down.

Right now both tests finish the same way. They fetch the WebViewClient from shadowOf(web), call controller.destroy(), call client.shouldInterceptRequest(web, url), then idle(). Only the first copy has a comment ("the page may still ask for a list once the screen is gone"), and the second repeats the code silently. The point of the step is to check that a page still loading can ask for something after the activity is gone without breaking anything. Nothing asserts on the result, so the check is only that nothing throws after idle.

I'll pull this into a private static helper in the test class. It takes the ActivityController<MainActivity>, the WebView and the URL, and its doc comment carries the intent. Order matters. The client has to be captured before destroy, because after destroy it may no longer be reachable through the view. The request has to come after destroy, or the check means nothing. The helper keeps that order fixed in one place. Each test then calls it as its last line, so behaviour stays the same. I'm doing the same kind of cleanup in MessagesTest, where the repeated measure and layout moves into a helper. No new assertions are needed, since the tests already pin the behaviour.